In the factory release screen, the tab highlight above the ViewPager2 does not track the current page properly while swiping. Dragging from the first page toward the second keeps the first tab lit until the second page fully settles. Dragging back lights the first tab as soon as the drag starts. The highlight should change only when a page is actually selected, and a cancelled drag should leave it alone.

Right now the callback registered on viewPager2 overrides onPageScrolled and calls changeTab(position) on every frame of a drag. During a scroll, that position is the page whose left edge is showing. Moving from page 0 toward 1, it stays 0 until the offset reaches the new page, so tab 0 stays lit. Moving back from 1, it drops to 0 right away, so tab 0 lights before the user commits. If a drag is abandoned halfway, the highlight may already have moved.

I'll switch the override to onPageSelected(int position) and keep the same changeTab call and the surrounding comment marker. That callback fires once per actual selection, so a cancelled drag doesn't touch the tab. Rounding positionOffset inside onPageScrolled would still flip the highlight mid-drag and misreport on cancel, so I'm not doing that. Whatever else sits in the callback body after changeTab probably still needs a look, since it will now run once per selection instead of per frame. A test should swipe partway and release, checking the tab is unchanged, then complete swipes in both directions and check the tab updates.